The composable wrapper classes in the UI package refer to Kotlin runtime types through short, unclear aliases: yh.p_2 for the two-argument function, lh.A_2 for Unit, zh.l_2 for null and equality checks, and a method named o for invocation. This makes the code hard to read and hard to interoperate with normal Kotlin callers. Each wrapper should expose the standard Kotlin function types and an invoke method, and use the standard intrinsics, with no change in behaviour.

ContentBox extends zh.n_2 with arity 2 and implements yh.p_2. It holds a content field typed as yh.p_2<V.i_2, Integer, lh.A_2> and does its work in a method called o. That method casts the composer and checks the change mask, skipping the body when the mask and t() allow it. It writes the composite hash when composer.n() is true or zh.l_2.a reports a mismatch, calls content.o(composer, 0), and returns lh.A_2.a. The aliases hide what these things are: a Function2 and its invoke, Intrinsics.areEqual, and Unit.INSTANCE. The sibling wrappers ContentWrapper and SelectableItem, and VariantSelectorKt, use the same aliases, so they all have to move together.

I plan to switch to the real names in place: implement kotlin.jvm.functions.Function2, rename o to invoke, type content as Function2<V.i_2, Integer, kotlin.Unit>, and return kotlin.Unit.INSTANCE. I will keep zh.n_2 as the base class. I considered a thin adapter that keeps o and forwards to it, but that would leave two names for one operation, and callers that type against Function2 need invoke itself. The argument order matters when turning zh.l_2.f calls into checkNotNullParameter: f takes the name first, while the intrinsic takes the value first.

Every caller that still calls .o( on these wrappers, or casts them to yh.p_2, has to be found. A missed caller may fail to compile, or fail at runtime if it goes through reflection or raw casts. A test should check three things. The skip path still calls composer.w(). The content lambda receives a mask of 0. The hash setter runs on insert or when the stored value differs.